Four places that look up Paso and Excepcion records, by actor or by use case, turn the untyped query result into a typed list with an explicit cast. The cast adds nothing, since the raw list is assigned just the same without it, and it clutters the code and may trigger redundant-cast or unchecked-cast warnings. These spots should read cleanly, with behaviour left exactly as it is: the same rows found and the same updates made.

Each of these blocks builds a JPQL query with em.createQuery and binds the identificador parameter. One pair selects Paso rows, one where accionActor is '1' and actor matches, the other where inclusionExtension is '1' and casoUso matches. The other pair does the same for Excepcion rows. The code then casts the raw List from getResultList() to List<Paso> or List<Excepcion>, loops over it, reads getIdTabla() and re-fetches each entity with em.find. Because Query is untyped, the cast is erased at runtime. It does not check anything, so it is pure noise. Assigning the raw list straight to the typed variable compiles to the same thing.

The obvious alternative is the typed overload of createQuery that takes a Paso.class or Excepcion.class result class and returns a TypedQuery. That would remove the unchecked conversion entirely. It also changes the declared type of q and the imports, and it would be worth applying across the whole class rather than to four spots. I'm keeping this change to dropping the casts. The unchecked-conversion warning may remain, and that is acceptable for now. The loops, the em.find calls and the transaction handling around them stay as they are.

There are no new edge cases. An empty result still yields an empty list, the loop does nothing, and the transaction commits with no changes, as the existing comment says. Other query sites in the class probably use the same cast pattern and deserve a look for consistency, but nothing else depends on this. A test only needs to confirm that matching Paso and Excepcion rows are still found and updated for a given identificador, and that a non-matching identificador leaves the data untouched.